The phone walkthrough test builds the main screen on its own right after the splash, so it never checks that the splash actually hands off to the main screen once its login check finishes. The test should confirm that handoff and carry it forward, so a broken splash-to-main transition gets caught.

Right now the test checks the splash picture's width, then skips ahead by building MainActivity directly with no intent. It waits for that activity to start the sign-in screen. Nothing asserts that the splash itself moves on, so a regression in the splash's post-login-check navigation would pass unnoticed. The test also gives MainActivity a default intent rather than whatever the splash would send, which could hide extras the main screen depends on.

I'll call Wait.started with an empty action so it just waits for the next started activity, which should be the splash's launch of the main screen. I'll assert that the component class name equals MainActivity's, then build MainActivity from that same intent before waiting for the login intent as before. The rest of the walk, opening the login screen and tapping iv_phone_login to get the notice card, stays the same. No other file needs to change, though I should probably check that Wait.started accepts a no-op action and still catches a start that happens asynchronously.